The app cannot yet send an AGPS (assisted GPS) file to the watch. The watch accepts the file as a series of protobuf packets. Each packet carries its index, the total file length, the file's time, a slice of the file's bytes, and optionally the phone's location. The phone side needs a way to push such a file packet by packet and learn whether each packet was accepted. Without it the watch has to get a GPS fix from scratch. The frame tests should show that a file sent this way arrives intact.

The watch settings frame tests already drive record actions such as GpsTimeListAction and GpsTimeDetailAction through `send`. They read back typed protobuf results. Nothing covers the AGPS message yet, so I'm adding an action built the same way as those record actions. It takes the whole file array plus an offset and length, and does not take a pre-cut slice. That way the caller never copies chunks, and the message's offset field comes straight from the same value. The action builds an Agps.SetAGPSPush with index, file length, time, offset, type and data. It adds the location only when one is given, because calendar files reuse this message and have no location. It parses the reply as Agps.SetAGPSPull and sends message type 0xA5. A zero-length packet sends ByteString.EMPTY, so an empty final packet is not an error.

For the test I use a 300-byte file filled with each index cast to a byte, which repeats after 256, and a 200-byte chunk size. That gives one full packet and a short tail of 100 bytes. The tail exercises the `Math.min` bound and the offset arithmetic, where an off-by-one would corrupt or drop bytes. Each reply must report `getIsSuc()`. At the end the bytes the simulated watch assembled must equal the original file exactly, compared via `Arrays.toString` so a failure shows the contents.

The simulated watch in the test harness probably needs to learn the 0xA5 message. It has to store incoming data at its offset, keyed by file type, and expose that through `getAgpsFile`. That part still needs writing and checking against the real protocol.